When a work timetable is modified, the key-change check compares the caller's key against a real key that has just had its owner slot set to the current owner. A key differing only in owner then triggers a spurious key change. The comparison and any key change should use the key as owned by the current owner.

After the WORK_TIMETABLE_MODIFY check passes, the code writes ownerId into slot 0 of realKey.value. It then compares the caller's key array against it with Arrays.equals and calls resolver.changeKey(key, realKey.value) when they differ. The caller's key still holds whatever was in slot 0 before, and that probably differs from ownerId. The arrays then look different even when every other component matches, so a needless key change is issued. It is also issued from a key that does not carry the owner.

I take a clone of the caller's key, set ownerId into its slot 0, and use that clone both in the comparison and as the old key for changeKey. I clone rather than write into key because key belongs to the caller and should not be changed behind its back. A test should check that a key differing from realKey only in slot 0 causes no changeKey call, that a real difference in the other slots still triggers one with the owner-adjusted old key, and that the caller's array is left unchanged.